The contact-us screen calls its network check and its analytics through helpers that don't fit their jobs. Whether the device is online is asked of the clipboard helper. The "not logged in" event on the feedback paths goes through a tracker method whose name differs from the one other screens are moving to. The event tracker should offer one consistent call for plain and labelled events across the app, and the network check should live with network code. The screen should keep behaving and reporting exactly as before.

In `goFeedbackActivity` and `goLookFeedbackActivity`, `ContactUSActivity` checks connectivity through `ClipboardUtil.isNetworkAvailable(this)`. When the user is not logged in, it records `settings_msg_alert` with the label "未登录" via `EventTracker.trackEvent`. Across the app, tracking is spread over `trackEvent`, `trackEventWithLabel` and `trackLabeledEvent`, and other screens are moving to a single `EventTracker.onEvent` with an optional label. Those are the home, category, coupon and user screens and the goods click listener. If this screen stays on `trackEvent`, it will probably break to compile once the old names go away, so both calls here have to move over.

For connectivity I am switching to `NetworkUtils.isNetworkAvailable` and importing it, rather than leaving the check on the clipboard helper. It is a network question and should live with network code. I still need to confirm that `NetworkUtils` has this method with the same `Context` signature and the same result as the old one. I also need to check whether anything else still calls `ClipboardUtil.isNetworkAvailable`. The `ClipboardUtil` import stays for now, until I know whether it is used elsewhere in this file.

Event names and labels must stay exactly as they are: "settings_msg_alert" with "未登录" on both paths. That way the analytics dashboards see no break. A test should check three things. Tapping either feedback entry while logged out starts `LoginActivity`, shows the unlogin toast, and fires one event with that name and label. When logged in but offline, the relevant network toast text appears. The feedback screen is opened either way.